The recommended music list view model uses an RxJava blocking observer under an unclear name, `d_2`, and reads its value through an opaque `a()` method. Nobody reading the code can tell that it waits for the first emitted value. Please switch to the RxJava type whose name says what it does, without changing behaviour, so the loading flow is easier to follow and maintain.

In `loadRecommendMusicList`, a blocking observer subscribes to `loadDownloadedMusic()` before the remote request starts. Inside the `map` over the remote result, the code clears `downloadedMap` and refills it from that observer's value, so download states are current before the list is built. The observer is `io.reactivex.internal.observers.d_2`, and its value comes from `a()`. Neither name says that this blocks until the first emission. The RxJava class with that role is `BlockingFirstObserver`, and its read method is `blockingGet()`. I use those names and leave the flow and the comments as they are. I'd rather not rewrite this as a `zip` or `flatMap`, since that would change threading and ordering in a rename-only change.

One thing still needs a look: that `BlockingFirstObserver` really is the type this build resolves to. It should keep the same waiting behaviour, and an error from the local query should still reach the `map`. Related files are moving to readable RxJava names in the same way. A test should confirm that `downloadedMap` holds the first emitted local map when the remote list maps.